The style fields on Widget have names that say nothing true about what they hold. The number pad, for example, draws its background and key colours from fields called focusIndex, pageSize, sliderWidth and sliderHeight, and takes its key corner arc from fontSize. That makes the theme code hard to read and easy to misuse. Each field needs a name and doc comment that match its real role, without changing how anything looks.

In NumberPad, the background fill and the cell base use Widget.focusIndex. The lower end of the normal key gradient and the round-rect outline use Widget.pageSize. A highlighted key uses sliderWidth and sliderHeight as its gradient ends, and the key corners use fontSize as the arc. None of these names fits its value, and their doc comments ("The global focus index", "The global page size") are wrong too. The same misnamed fields appear in ClockBar and SoftKeyBar, which use focusIndex and pageSize as their gradient pair, buttonHeight as vertical bar padding and scrollStep as a label inset. So this is a rename across the codebase, not a fix local to this file.

I am keeping the values and the drawing logic exactly as they are and only changing the names. In Widget, the fields become themeColor and themeDarkColor for the bar and key pair, popupFocusTopColor and popupFocusBottomColor for the highlighted key, and keyCornerArc for the corners. Each doc comment will say what the field is used for. Splitting or merging fields could change the rendering, so I avoid both. Every reader of the old names has to move over in the same change or the build fails, and the compiler will point out any I miss. Whatever code assigns these fields, probably a theme or settings loader, also needs a look to confirm it maps the same values onto the new names. A test, or a screenshot comparison of the number pad, normal and highlighted, should show identical pixels before and after.